The dialog content lambdas (the recycle-bin confirm body, the two revoke-sheet placeholders and the passphrase label) decide whether to skip by asking `activity.compat.B()` and then calling `activity.compat.O()`. It is unclear what these do, and they are not the composer that each lambda receives. The skip decision should come from that composer, so the lambdas skip and redraw correctly during recomposition and read like ordinary Compose code. The typography lookup in the two placeholder texts should also read the typography local directly. What each lambda shows must stay exactly as it is.

Each branch of DialogContent casts the incoming `composer` to a `Composer` named `c`. It then tests whether the low two bits of `changed` equal 2 and whether `activity.compat.B()` holds. If both are true it calls `activity.compat.O()` and draws nothing. Otherwise it emits a `JavaComposables.Text` with a string resource. Kinds 1 and 2 pass the `bodySmall` of the consumed typography and end with 65_534. Kind 0 and the default pass null there and end with 131_070.

The trouble is the second half of the condition. Whether a group may be skipped is state that belongs to the composer running this lambda. The lambda already holds that composer as `c`, yet it asks a helper reached through `activity`. I cannot tell what `B()` and `O()` do from their names. What the skip path needs is the composer's own `getSkipping()` and `skipToGroupEnd()`. Going through the activity ties the lambda to an unrelated object, and it could mis-skip or fail to close the group properly. I will keep the `(changed & 3) == 2` test as it is and replace only the composer-facing calls on `c`. That way the rule described in the comment still holds: with `changed` 6 the text is skipped only when the composer is skipping, and with `changed` 3 it is always drawn.

An option the code itself suggests is to keep going through `activity.compat` and just document it. I reject that because every branch already has `c` in hand, and the same helper pattern shows up elsewhere. DelegateContent uses the identical condition around `KeyringScreensKt.showExperimentalNote`, so I will change it the same way in that file. The Text arguments, including the 65_534 and 131_070 masks and which kinds pass `bodySmall`, stay as they are. For the typography, I will read `ThemeLocals.LocalTypography` directly instead of calling `getLocalTypography()`. That field probably exists and holds the same composition local, but I still need to confirm it before relying on it. The comments in both files still say "compat.B()", so I will reword them to refer to the composer's skipping state.

The edge cases are the values of `changed`. When the low bits are 2 but the composer is not skipping, the text must still be emitted. When the low bits are anything other than 2, `getSkipping()` should not even be consulted, because `&&` short-circuits, and the text is drawn. The default branch covers every kind beyond 2, so it keeps rendering the passphrase label. Other files in the same effort swap unclear types and calls for their readable equivalents: the snackbar host state type, the `delay` and HTTP `execute` calls, and a case-insensitive fingerprint compare. Those are handled alongside this one.

A test should drive each kind with `changed` 6 on a composer that reports skipping and check that no Text is emitted and the group is skipped. With `changed` 3, it should check that the expected string resource is drawn. For kinds 1 and 2 it should also check that the style is the theme's `bodySmall`, and for kind 0 and the default that no style is passed.